When a player presses the left soft key to leave the game for the menu, the canvas's key-polling thread can keep running in the background. Leaving the game should stop that thread promptly, so no stray thread lingers after the player returns to the menu.

In OrangeCanvas's run loop, polling sleeps 50 ms per step. It breaks only when !GameThread.pause or when score equals "Game Over". Leaving via the soft key probably goes through stopThread, which nulls this.thread, but the loop never checks that field. If the pause flag and score don't happen to trigger the break, the polling thread spins on indefinitely after the menu appears. The simplest fix that matches how the canvas already signals shutdown is to also break when this.thread is null. I'm not adding a separate volatile stop flag, since thread already carries that meaning. I'll update the comment to mention stopThread. The field should probably be checked for visibility across threads; it still needs a look.

The existing test aSoftKeyLeavesTheGameForTheMenu already checks that game.orcanvas and each GameThread's t are null. I'll grab canvas.thread before pressing LEFT_SOFT, since it gets nulled afterwards. I'll join it with a 5000 ms timeout and assert it is no longer alive. That pins down that the polling thread actually exits, not just that the reference is cleared.